Song list screens in the language fragments crash or misbehave when a song's link has no query string, or has a "v" parameter with no value. Extracting the YouTube id throws on such links. When a link is not a valid URL at all, the old id is silently reused: tapping a song may send the previous song's video id, and a row's thumbnail may show another song's image. Bad links should yield "no id" for that song, never a crash and never a leftover id from another song.

Right now extractYoutubeId takes the query from new URL(url).getQuery() and calls split("&") on it directly. For a link with no query, getQuery returns null, so split throws a NullPointerException. That exception is not the MalformedURLException being caught, so it escapes and crashes the click handler or getView. Inside the loop, a row such as "v" with no "=" splits into a one-element array, and reading param1[1] throws an index error. Separately, idvideo and videoId are fields. When the URL constructor throws MalformedURLException, the catch only prints the stack trace and the field keeps its last value. The click then sends a stale "videoId", and the adapter builds the thumbnail URL from the previously bound row's id.

My fix is local. I treat a null query as an empty parameter array, and I accept "v" only when the split yields more than one part, so both cases end with key staying null. In each catch block I set the field to null explicitly. I could turn the fields into locals instead, and that is probably cleaner. But idvideo may be read elsewhere after the click, so nulling in the catch keeps the current structure and fixes the staleness either way. The existing rule that the last "v" wins stays the same. The comments that describe the old stale-value behaviour need rewriting.

The same parser is copied into the fragment and its adapter here, and into the Tamil, Bangali, Malyalam, Korean and Bangla fragments, so every copy and catch block needs the same edit. Tests should cover a link with no query, a link with a bare "v", a link with the query "v=abc&t=5" returning abc, and a malformed URL following a good one resulting in null rather than the earlier id.